The register-by-third-party screen, and several sibling screens (set password, forget password, wallet, link account), are full of redundant casts. View lookups are cast to TextView, EditText or Button. Lifecycle-bound request wrappers are cast to SingleSubscribeProxy, some of them raw. The toast service is cast to IToast before use. These casts add noise, hide what the helpers actually return, and the raw ones produce unchecked warnings. Please remove them so the code relies on the typed return values. Behaviour must stay exactly the same: the same requests, navigation and error toasts.

In RegisterByThirdActivity, initView looks up tvSkip, etInviteCode and btnRegister with explicit casts on findViewById. The register handler has three near-identical branches, for PhoneCodeRegisterBean, DypnsRegisterBean and GoogleRegisterBean. They differ only in the bean class whose value is passed and in the type code passed to RegisterRequest: 0, 1 and 3. Each one wraps the request with InputTextHelper.withLoading and observes on the main thread. It then casts the result of InputTextHelper.bindLifecycle to SingleSubscribeProxy<String>. On success it starts LoginThroughMailActivity with a token bundle. On error it goes through a method reference on a cast ((IToast) CentralHub.get(IToast.class))::showError. None of these casts carries information the compiler lacks, as long as the APIs are typed.

The cause is just old-style code. findViewById has a generic return type on current Android, so the target field's type is enough. The cast on CentralHub.get(IToast.class) means nothing if get is declared as returning the type of its Class argument. Other call sites in the project, such as ForgetPasswordActivity calling CentralHub.get(IToast.class).show(...), already use it without a cast, which suggests that is so. bindLifecycle is the one I need to check. For the plain assignment to SingleSubscribeProxy<String> to compile, it has to be a generic method whose result is inferred from the Single passed in. If it is declared more loosely today, its signature has to be tightened alongside this cleanup. Otherwise the cast removal simply won't build.

I'd rather drop the casts than merge the three register branches into one helper, even though the repetition invites it. The goal here is to take away noise without touching control flow, and a restructure would mix two kinds of change. I'm applying the same treatment to the sibling screens: SetPasswordActivity, ForgetPasswordActivity, WalletActivity and LinkAccountActivity. In ForgetPasswordActivity and LinkAccountActivity the casts are to the raw SingleSubscribeProxy, and removing them lets the subscribe calls be typed as well.

On edge cases, runtime behaviour should not change. A checked cast that always succeeded is gone, but the assignments are still type-checked at compile time. With the method reference, CentralHub.get(IToast.class) is still evaluated once, when the reference is created, so the same IToast instance receives showError in the same way as before. If some layout gives one of these ids to a different view type, the failure moves from the cast to the field assignment. That is still a ClassCastException at the same point in initView, so nothing is lost. The register type codes, the ON_DESTROY binding in the register and password screens, and the ON_PAUSE binding in WalletActivity all stay the same.

Verification is mostly a clean compile with no new unchecked warnings, particularly around the former raw-proxy call sites. Beyond that, any existing UI or unit test of the registration flow should keep passing. A test here should confirm two things. First, each of the three bean types sends its matching type code and leads to LoginThroughMailActivity when the request succeeds. Second, an error reaches IToast.showError.